The splash screen's popup menu is inflated through a project-local helper, `PopupMenuInflater`, rather than the standard AndroidX menu inflater. Both the splash activity and its click listener should build the same `menu_splashpopup` menu with the library's inflater. This leaves one less custom piece to maintain.

Right now `ActivityClickListener.onClick` casts its activity to `ActivitySplash` and creates a `PopupMenu` anchored on the clicked view. It then calls `new PopupMenuInflater(splash).inflate(R.menu.menu_splashpopup, popup.getMenu())`, shows the popup and attaches a `SplashHolder` as the item listener. `ActivitySplash` has its own copy of that same inflation call.

I'll swap the helper for `androidx.appcompat.view.SupportMenuInflater`, which takes a Context and inflates into a Menu, so the call keeps the same shape. The `inflater.PopupMenuInflater` import goes away in both files. Once no caller is left, the helper class itself can probably be deleted, but other usages still need checking first. I'm not touching the show order or the listener.

A test should open the splash menu button and check two things: the popup contains the items from `menu_splashpopup`, and clicks still reach `SplashHolder`. The menu XML probably needs a look for any attributes that the custom inflater handled differently.